The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.action_bar` and `R.ViewIds.filter_root`. The generated resource class actually exposes view IDs under `R.id`. Because of this, the bindings for these layouts probably fail to compile or do not resolve the right views. They should use the real ID references so binding works again across every affected layout.

Each `bind` method assigns a view ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block (or, in the dif price list binding, falls out of its nested checks) at the first null, so the exception can name that view. The IDs are written as `R.ViewIds.action_bar`, `R.ViewIds.filter_root`, `R.ViewIds.recyclerView` and so on. The resource class puts view IDs in the `id` nested class, so `R.ViewIds` is probably not a real member, and these references are the fault. I could add some alias class named `ViewIds`, but that only hides the mismatch. Pointing each lookup at `R.id.<same name>` is the direct fix, and every resource name stays exactly as it is.

Nothing else in the flow changes: lookup order, the null checks, the nested `ActionbarLayoutBindingBinding.bind` call and the cast behaviour all stay put. A broken layout still reports the same first missing view. The same substitution is needed in other binding classes, such as the inventory control, dif price list, store review list and manage customer bindings, so I should search the project for any remaining `R.ViewIds`. A test should inflate each layout, bind it without exception, and check that a layout lacking one ID reports that ID's name.